When the message-receive calendar is swiped to a new month, it builds a date range whose end date leaves the month unpadded (for example "-3-31"), while the start date pads it ("-03-01"). The range should use one consistent zero-padded format for both ends, so the month's data request gets well-formed dates.

In onMonthChange, MessageReceiveFragment builds firstDay by passing month through String.format("%02d", ...). lastDay just concatenates the raw int. The existing comment even points out the mismatch: only firstDay pads the month. For months one through nine the range therefore mixes "2019-03-01" with "2019-3-31". A backend expecting yyyy-MM-dd probably mis-parses or rejects the second date, so the month's calendar marks may not load. I'll format the month in lastDay the same way as in firstDay, and update the comment to say both pad. The day part needs no padding, because it is a month's last day. The footprint fragment builds its calendarEnd the same way and needs the same fix.

A test should check that for month 3 both strings carry "03" and lastDay ends "-03-31". It should also check that months ten through twelve are unchanged, and that February comes out as whatever CalendarUtil.getMonthDaysCount returns.